LoginActivity keeps the key it sends to the backend as register_key in a field named facebook_id. The value really comes from the "firebaseAuthId" shared preference, so the name points readers toward Facebook even though nothing here comes from it. The field should carry a name that says what it holds. This matches similar naming cleanups elsewhere in the app, such as savedFilters, shoppingLocation and storeId, and it must not change login behaviour or the payload.

Today, when the result for APP_REQUEST_CODE comes back with RESULT_OK, the activity reads "firebaseAuthId" from shared preferences into facebook_id. It then disables the number field, sets verified, and calls login(). login() puts the value into the CUSTOMER_LOGIN request as register_key. On a 410 status, the same field is passed to ProfileDetailActivity as the "register_key" extra. The comment in that block already explains that the key comes from preferences, not from the intent. The field name is the only part that still says otherwise.

I'll rename the field to registerKey, since that matches the JSON key and the extra key it feeds. Naming it firebaseAuthId would tie the field to where it is stored rather than what it is for, and the preference key could change on its own. This is a rename only. The "firebaseAuthId" preference key, the "register_key" JSON field and the "register_key" intent extra all stay exactly as they are, because the server and ProfileDetailActivity depend on those strings.

The field is private, so only this class uses it. Its three uses are the assignment in onActivityResult, the data_arr.put in login(), and the putExtra for the 410 path. I'll check the rest of the class for any other reference before the build. A useful test checks that the request body after verification still carries register_key equal to the stored "firebaseAuthId" value. It should also check that the 410 path forwards that same value to ProfileDetailActivity.